Several methods in SelfChannel, and the run method of RoleSubmitRunnable, copy a field into a local variable of the same or a similar name and then use only the copy. Examples are session, windowFloatingView, redDotChecker (copied as accountState) and listener. uploadRole also declares a String msg at the top that only one log call uses. This makes the code harder to read: readers stop to ask whether the copy is there on purpose, and accountState hides which object is meant. I want these methods to use the fields directly, with the same behaviour as today.

Today resetSession reads `this.session` into a local `session`, then reads and clears `session.timer`. The method that starts the session check does the same through `SelfChannel.this.session` before it builds a `SingleSignOnTask` and schedules it with `scheduleAtFixedRate`. The floating-view add and remove paths copy `this.windowFloatingView` into a local of the same name. They also copy `this.redDotChecker` into a local called `accountState`, and then set `phoneBound`, `passwordSet` and `timer` on it. In every case the local is an alias of the field, and nothing in these methods assigns a new object to the field in between. So using the field directly reads and writes the same object.

The mismatched name is what gets in the way most. `accountState` suggests a separate piece of account state, but it is just `redDotChecker`. When I use `redDotChecker` everywhere, the add path and the remove path visibly share one timer. That matters for the rule that at most one `NoticeRedDotTask` runs at a time: add schedules only while `redDotChecker.timer` is null, and remove cancels it and sets it back to null. The same goes for `session.timer`. resetSession nulls it after cancelling, and the comments say that is what lets the session check create a new timer.

There is one place where the change is not purely textual. The session-check code currently says `SelfChannel.this.session`, which suggests it runs inside an inner or anonymous class. If I write plain `session` there, it only means the same field if that enclosing class has no member named `session`. `SingleSignOnTask` takes a session as a constructor argument, so I need to confirm that the code around this call is not itself such a task with its own `session` field. If it is, I keep the qualified form. The same check applies to `listener` in `RoleSubmitRunnable.run`, which clearly refers to its own field, so that one is fine. I also want to check whether these fields are final. If any of them could be reassigned from another thread while a method runs, the local copy gave a consistent view and dropping it would change behaviour. They probably are set once, but that still needs a look.

I considered the opposite approach: keep the aliases and just rename `accountState` to `redDotChecker`. That would leave local variables that shadow fields for no reason, which is worse for readers. In uploadRole, `msg` is declared at the top and assigned in only one branch, just before a single `Log.d`. Building the string inline in that call keeps the exact text and removes a variable whose scope is much wider than its use.

Behaviour stays the same on purpose. The role-equality check against `lastRole`, the delayed upload through `pendingRole`, the red dot hidden on each attach, the check starting only when both `user` and `sharedUserInfo.userInfo` are non-null, the zero initial delay and `getWaitMillis()` as the period all stay as they are. No other files besides RoleSubmitRunnable should need to change because of this, since only method bodies change.

For tests, I would fix the timer lifecycle in place. Attaching the floating view twice with a user and user info present should create one red-dot timer, not two. Removing the view should cancel that timer and set it to null, and a later attach should create a new one. Starting the session check twice should create one timer, and resetSession should clear it so the next start creates a new one. For uploadRole, a repeat of an equal role should not be uploaded, and the delayed branch should still log the same delay message.